The codebase marks nullable fields, parameters and return values with a project-local `Nullable4` annotation. Lint, the IDE and Kotlin callers ignore it. Nullability should be declared with the standard AndroidX annotation so that tools actually check null handling across the code.

In InstreamAdView, both `getVideoController` and `getVideoControllerWrapper` are annotated `@Nullable4`. The same marker sits on fields, constructor parameters, interface methods and `equals` overrides throughout the project. It is probably a local annotation with no tooling meaning, so the null contracts it records go unchecked. AndroidX's `androidx.annotation.Nullable` says the same thing and is understood by lint, Android Studio and Kotlin interop. I could redefine `Nullable4` as an alias, but Java annotations can't alias one another, so swapping it at each use site is the clean fix.

In this file I'll add the `androidx.annotation.Nullable` import and replace both annotations. Elsewhere the same edit applies. Where a file imports `unnamed.Nullable4` explicitly, that import has to be replaced, not just added to. Once nothing references `Nullable4`, its declaration can probably be deleted, but I still need to check that no other usages remain. The build needs an androidx.annotation dependency. The main check is that everything compiles. Behaviour does not change, apart from lint possibly reporting new null warnings.